The flight schedule results screen in FlightSearchResultFragment no longer compiles against the shared modules. Bundles and KeyValuePair are no longer in the common package, and the analytics screen enum that reportScreenView used has been replaced by another type with a different field name. The fragment needs to build again against the new locations and keep reporting its screen view under the same flight_schedule_results screen, with the same analytics data.

Today reportScreenView takes AnalyticsScreen.flight_schedule_results, builds a HashMap of analytics data that includes the count of flightResponses (zero when the list is null), and passes flightSearchType.eventName to AnalyticsTracker.track. The fragment also imports Bundles and KeyValuePair from common. Those classes now live in the shared package. The screen enum is now the type named ViewManagersPropertyCache$DoublePropSetter. Its name is unclear, but it has a flight_schedule_results constant and exposes the string as label, not eventName. That is why this file breaks.

I'll repoint the imports to shared.Bundles and shared.KeyValuePair. I'll switch the local flightSearchType to the new enum type and read label when calling track. I won't add a wrapper or keep an alias in common. The other classes have already moved, and a shim would only hide the move. The tracked string has to stay the same so dashboards don't split. I still need to confirm that label on flight_schedule_results holds the same value eventName used to. In the coroutine invokeWith, create(...) no longer casts straight to ResultCollector under the new signatures. I'll route it through Continuation first and leave handleResult(NoResult.INSTANCE) as it is.

Other users of AnalyticsScreen, common.Bundles and common.KeyValuePair elsewhere in the project probably need the same update. A test should check that reportScreenView calls AnalyticsTracker.track with the flight_schedule_results label. It should also check the results count in the map for both a null list and a populated flightResponses list.